On Android versions above Q, turning on auto-save does not reliably save new video statuses. The file is looked up on a background thread, and the auto-save check runs before that lookup finishes, so usually nothing gets saved. Auto-saved videos should appear in the saved list on newer Android versions, just as they do on older ones.

Above Q, this method in VideoFragment hands a StatusFileLoader to a new thread and then carries on. Once it reaches the autoSave block, it reads dataRef.element and saves only when that value is non-null. That read races the loader thread, so in practice dataRef is usually still null and the save is skipped without any sign. At and below Q, dataRef is filled synchronously, so the check that follows works. I could block on the thread with join, but that stalls the caller. My plan is to wrap the loader: the new thread runs statusFileLoader.run(), then reads dataRef. If autoSave is on and the data is non-null, it posts mainViewModel.saveStatusToDownloads(data, act) through act.runOnUiThread. After starting that thread the method returns, so the old check never runs on this path. I capture activity as MainActivity before the thread starts, so the cast happens on the calling thread.

ImageFrag has the same race around fileWrapper and needs the same change, and the stale comments in both files have to go. A test should turn on the auto-save preference, write a new image and a new video, and check that the saved tab then lists exactly those two files.